The MySQL store access class leaks JDBC statements. Each operation runs a "use <namespace>" statement before its real query, reusing the same variable for both, so the first statement is never closed. Under sustained load these open statements pile up on the connection and waste server and driver resources. Every prepared statement should be released once it has served its purpose.

In each method of MySqlStoreAccess that touches a namespace — the two update-style ones that bind CDSId and the string and binary feature parameters, the lookup by cdsId, the query that counts rows, and the delete by cdsId — the code prepares "use "+ns, executes it, and then assigns a new prepareStatement for the real SQL to the same `ps` variable. Whatever cleanup the method does at the end can only reach the second statement, because the reference to the first one is gone. That leaks one statement per call, and on a long-lived `this.conn` the leaked statements probably stay open until the connection closes.

The smallest fix is to call `ps.close()` right after `ps.execute()` on the "use" statement and before `ps` is reassigned. The "use" takes effect on the connection session, not the statement, so closing it does not undo the database switch the comment describes. I could give the "use" statement its own variable, or run it through a plain createStatement in try-with-resources, but an inline close leaves each method's existing try/finally as it is. No gap remains if `execute()` throws, because `ps` still refers to the first statement, so whatever cleanup the method does at the end reaches it. A test could count open statements on a mock connection across repeated calls to each method.